The checkout screen's view model now needs more collaborators: a context provider in place of a raw Context, app config and credentials, deep-link parsing, the user's theme, a mapping from payment method types to payment types, and a live stream of the order options chosen in the cart. The checkout DI component still builds the view model the old way, so the project no longer compiles and checkout cannot open. The component should supply every dependency in the right order, so that checkout works again and can see the cart's chosen options.

Today the factory in CheckoutComponentImpl calls the CheckoutViewModel constructor with the application context as a plain Context, right after the SavedStateHandle. It ends with CanApplyBonusesUseCase. The constructor now takes a ContextProvider, an AppConfigProvider, a DeepLinkUrlParser, GetUserThemeUseCase, AppCredentialsProvider, a ModelMapper from PaymentMethodType to PaymentType, ObserveGarreVikUseCase and a ModelMapper from the order-feature list to GarreVik. So I need to fill every new slot, in order.

The context provider becomes a lambda over the application context. It stays the application context, not the fragment, so nothing tied to the fragment is kept. ContextProvider and ModelMapper are probably single-method interfaces, which lets me pass lambdas instead of writing small classes. ConfigDependencies.INSTANCE and ConfigServices.INSTANCE cover the config and credentials providers. The deep-link parser is DeepLinkParserImpl, built from DeepLinkResolverImpl (with the app and a lazy screen provider from RootDependenciesImpl) and a SharedUrlParser. For the options stream, I build a GarreVikRepository from the graph's cart repository, a GarreVikApiHolder over a retrofit CartOrderFeatureApi, and the graph's Gson, then wrap it in ObserveGarreVikUseCase. The mapper is GarreVik.of, which keeps only added features and takes the comment or the replacement choice as the value.

There are some edge cases. GetUserThemeUseCase gets Flowable.empty(), so no theme is ever emitted here. The view model must not wait on a theme before it renders. Mapping payments with PaymentType.valueOf(type.name) throws if any PaymentMethodType name has no matching PaymentType, so a test should walk every PaymentMethodType value through the mapper. A test should also check that GarreVik.of drops features that are not added, keeps the comment text and the replacement navigation id, and gives a null value for other feature kinds.